Three small defects in the local jokes screen need fixing. First, when the activity receives a new intent that carries no data, the "please wait / authorizing" progress dialog stays on screen because nothing closes it. Second, moving the text-size slider can crash or misbehave while the pages are still being built, because it acts once jokes exist rather than once their page views are ready. Third, the stream used to read the stored jokes is never closed. The screen should recover cleanly in each of these cases.

In onNewIntent I show a ProgressDialog before starting a worker thread, and the comment says only ForwardHandler dismisses it. When intent.getData() returns null the thread returns early, no message ever reaches ForwardHandler, and the dialog spins forever. It is created cancelable, but the user shouldn't have to back out of it. The fix is to call progressDialog.dismiss() in that null branch. It runs on the worker thread, so I should probably check whether dismissing from there is acceptable or whether posting it to the UI thread is wiser. I also update the comment to describe the new rule.

The SeekBar handlers test jokes.size()>0 before indexing view_List at current_position and looping over every joke. But jokes can fill before view_List has all its page views, so the lookup can fail. The isLoadingFinish flag, set on the UI thread once every page view is built, is the right guard for both onProgressChanged and onStopTrackingTouch. This also means the size is saved to "sp_jokes" only after loading completes. A test should move the slider mid-load and confirm nothing throws, then move it after loading and confirm every page's TextView changes.

In the file-reading method, the input stream `is` is closed only on the success path, if at all. A finally block that closes it when non-null, ignoring any close failure, covers exceptions as well. I still need to confirm `is` is declared outside the try so the finally block can see it.